The parameter names in the OSS upload callbacks do not match the values the uploader passes. In the user info screen, the second argument of the upload-success callback is called a folder path, but it actually carries a request ID. The server-exception callback calls its second and third arguments the host ID and an error code, which is the wrong way round. Anyone reading or logging these values is misled. Every screen should use the same accurate names.

In UserInfoActivity the upload listener's onUploadSuccess takes (ETag, path_success), and its Javadoc says the second value is the requested folder path. It only logs that value after calling mPresenter.showUpdateAvatar(mImgPath). onUploadServerException takes (requestId, hostId, ec, rawMessage). The other screens implementing the same listener each use their own names, and they disagree with each other: one has hostId first, another ResultStatusCode first, another ImageUrl or mSavePath for the success value. The consistent reading is probably that the uploader supplies the ETag and a request ID on success, and requestId, errorCode, hostId, rawMessage on a server error. The names here place the host ID and the error code in each other's slots.

Java binds arguments by position, so renaming parameters changes no behaviour. The values logged are the same as before, just under accurate names. I'll rename them to eTag/requestId and requestId/errorCode/hostId/rawMessage, and fix the Javadoc. I'll use the same names in every implementation I touch: BusinessSettlementActivity, PracticeMerchantApplyActivity, StoreEntryFragment, ApplyForRefundActivity and EditNameAttestationActivity. The interface declaration and the code that invokes it still need a look to confirm the order. Nothing here is testable beyond compiling. A useful check is that the uploader really passes a request ID, not a URL, as the second success argument, since no caller should rely on it being a path.